Only SimulateModeTest trims InterfaceRecordManager's record map back to the seeded entries before each test. Every other test that calls AppHarness.reset() still sees records the app added itself in earlier tests, such as setData type 4. The harness should reset every test to fresh-process state.

At the moment, AppHarness.reset() reads the static mRecord map on InterfaceRecordManager and sets every value to false. Entries the app registered at runtime, such as the one setData type 4 adds, stay in the map, so state leaks from one test to the next. SimulateModeTest works around this in its setUp. It reflects into mRecord and mMessage and retains only the keys that appear in mMessage, which are the seeded ones. To do this it carries a RECORDS constant and a Map import.

I'm moving the retainAll into reset() itself, just before the replaceAll. That way every caller gets fresh-process semantics: only seeded records, all marked not done. With that in place, SimulateModeTest no longer needs its own copy, the constant or the import. The order matters: trim first, then clear. I should check that no test depends on extra records surviving reset(). A good test adds a record, resets, and then asserts that the key set equals mMessage's keys and that every value is false.